Pressing Back can freeze the app. If the game loop is waiting to run its next update while Back is handled, stopping the loop never completes. This happens on the main menu and in the theme screen. Back should always stop the loop and return promptly: the main game exits, and the theme screen goes back to settings without killing the process. Sound resources should also be freed when the game is destroyed.

Today the menu branch of MainGame's Back handling sets running to false and then calls gameThread.join(). ThemeActivity does the same before it calls System.exit(0) and finish(). This Back code holds the activity's monitor, and onUpdate is synchronized on that same monitor. A loop thread that is already blocked entering onUpdate can never finish its frame, so join waits forever. I'll replace join with a loop of timed wait(16) calls that runs while gameThread.isAlive(). wait gives up the monitor, so the loop thread can finish its frame, see running is false and end. Using a timeout means the loop thread never has to notify, so the loop code itself stays as it is. If the wait is interrupted, the exception is still caught and printed, as before.

ThemeActivity should only finish and not exit the process. The main game keeps its exit. MainGame's onDestroy will release soundPool, so sound resources are freed on destroy instead of only when the process exits. The tests should hold the activity's lock long enough for the loop to block at onUpdate, then press Back with a watchdog timer running. MainGame should give "exit 0" with no hang. ThemeActivity should give no hang and no exit, and be finishing. In both cases the loop thread should be dead and the thread field null.